The round button reads its custom XML attributes (corner radius, border width, background, highlighted, disabled and border colours) from the styled attribute array by bare integer positions. Nothing ties those numbers to the attributes they mean, so adding, removing or reordering an attribute in the declare-styleable would quietly feed the wrong values to the wrong properties. Each attribute should be read by its generated styleable index name.

Right now RoundButton's constructor takes each value out of the TypedArray by literal position: 3 for radius, 2 for border width, 0 for background colour, 7 for highlighted, 5 for disabled, 1 for border colour, 6 for highlighted border, 4 for disabled border. Those numbers only work while the ARARTAttrs declaration keeps its current order, and the generated order is a build detail, not a promise. I'll use the R.styleable.ARARTAttrs_round* constants in their place, which follow the declaration automatically. I'm keeping the read order exactly as it is. The highlighted and disabled colours default to the backgroundColor value just read, and the highlighted and disabled border colours default to borderColor. Moving any read would change those fallbacks, as the existing comment points out.

RoundImageView reads radius with the same literal 3, so it should switch to ARARTAttrs_roundCornerRadius along with this. The same cleanup of magic numbers is going into the splash screen and camera activities. A test should inflate a button from XML that sets each attribute to a distinct value and check that every field gets its own value. It should also check that leaving out the highlighted or disabled colours falls back to the background or border colour.